The widget tests that check the text a placed widget shows (the Wi-Fi SSID and the mobile network class) each repeat the same setup: place a widget, save a config with text and specified text on, then draw it by calling the provider's static update method directly. That direct call skips the path a real launcher uses, where the host sends an update to the provider after placement. Also, several tests each open the same preferences file on their own. The tests should exercise the host-driven update and share one way of opening preferences, so they read cleanly and catch regressions in onUpdate.

Right now the SSID test and the mobile-data test each create a widget on the shadow AppWidgetManager, build a WidgetConfig with setShowText(true) and setShowSpecifiedText(true), and save it. Then they call a static updateWidget on the concrete class, MyWidget.updateWidget or MyWidgetInternetData.updateWidget, with the app, the AppWidgetManager and the id. Each of these tests, plus widgetTextAndIconFallBackToTheDefaults and the saveIcon helper, also calls app.getSharedPreferences("widget_pref", MODE_PRIVATE) by itself.

Calling the static helper directly tests the drawing code, but not the entry point the system actually uses. A launcher triggers onUpdate on the provider instance, and if onUpdate stopped passing ids through to the drawing code, these tests would still pass. So I want the tests to go through the provider's onUpdate. The shadow host gives me that instance through getAppWidgetProviderFor(id). Calling onUpdate on it with a one-element id array matches what the framework sends after a widget is placed.

Two tests share this sequence and differ only in the provider class, so I'll move it into one private helper that takes a Class<? extends AppWidgetProvider> and returns the id. Because it calls onUpdate on whatever the host returns, it doesn't need to know about each class's static method. That is the reason to use the host instead of a reflective or per-class static call. I'll import AppWidgetProvider so the helper's signature reads cleanly, and I'll use the same import in the config-activity loop, which currently spells out android.appwidget.AppWidgetProvider in full inside asSubclass.

The preferences handle becomes a field, sp, opened once per test instance with the same name and mode, and the local copies go away. Robolectric gives each test a fresh application, and JUnit builds a new test instance for each test method, so a field initialized next to app and host refers to the same store the code under test reads. widgetTextAndIconFallBackToTheDefaults keeps its own createWidget and config steps, because its setup differs. Only its local sp goes. saveIcon works the same way but uses the field.

One ordering point matters. The config has to be saved before onUpdate runs, because drawing reads the config from preferences. createWidget may already cause an initial update before the config exists, and that earlier draw gets replaced by the explicit onUpdate afterwards. I'll put a short comment on the helper saying the update after placement draws with the saved settings, so nobody reorders these steps. I also need to make sure that the onUpdate overrides in MyWidget and MyWidgetInternetData really render through the same code the static method used. If either one skips work, for example through a bought-or-not gate that the @After notBought hook touches, these assertions will show it.

The assertions stay as they are. The Wi-Fi widget's text view should read "Home" when the shadow connection info has SSID "Home". The mobile-data widget should read "4G" when the telephony network type is NETWORK_TYPE_LTE. Both now go through the host path, so they pin down that a normal update from the host renders the specified text, not just that the helper draws it when called directly.